Two problems in the cheque front reader thread. First, setup crashes when a language asset name has no extension, or has a dot only in its directory part. The Tesseract instances already created are then never released. Setup should derive the language from the whole file name in that case and always clean up on failure. Second, the CMC7 band image attached to an earlier result changes when a later pass runs. Each posted result needs to keep its own image.

When the thread builds the language list, it cuts the language out of each asset name with `substring(0, p)` or `substring(s+1, p)`. Here `s` is probably the last path separator and `p` the extension dot. If the name has no dot, or its only dot sits before the separator, `p` is not past `s`. The substring then throws. I will use an end index `e` equal to `p` when `p > s` and to the full length otherwise. This also covers the case where both are -1. So "eng" gives "eng", "dir.x/eng" gives "eng", and "eng.traineddata" is unchanged.

The cleanup block catches only `IOException`. That block calls `ChequeFrontReader.releaseTess(tess)` and rethrows, so an unchecked exception during the loop skips it and leaks the instances made so far. I will widen the catch to `IOException | RuntimeException`. The existing rethrow should keep each exception's type, but that needs a look. I prefer this to guarding every call, because anything unchecked from `copyTessdataFromAssets` or the Tesseract init is then covered too.

For CMC7, `initResources` creates `mCmc7Bitmap` once and `getCMC7Image` writes into it on every pass. Results already handed off probably hold that same bitmap, so later passes overwrite it. Copying the bitmap when posting would also work, but allocating a new one of the same width, height and config just before `getCMC7Image` is simpler. The first allocation stays, so the size is still defined in one place. I will update its comment. The cost is one allocation per pass.

Tests should check the language derived from names with no dot, a dot only in the directory, and a normal extension. They should check that instances are released when a runtime exception happens mid-loop. They should also check that the bitmaps from two passes are different objects.